The JokerTest and AnswerTest UI tests both open-code the same ActiveAndroid query-and-save loop to mark the first few films as already answered before a scenario. This setup should be one shared step, so tests read at the level of game state and stop importing database classes.

Right now JokerTest's letterOnTheSecondRowOfATwoRowTitle runs a Select over QuestionData, takes subList(0, 4) of the result, sets answered to 1 on each film and saves it. Then it resets and restarts the app so the next question is the two-row title. AnswerTest does the same with the first five films. AppDriver already holds other ActiveAndroid queries, such as the lookup of the first unanswered film. So the natural home is a static helper there that takes a count and does the Select, subList, answered = 1 and save work.

Each test then makes one call with its own count, 4 or 5. The Select, QuestionData and List imports in JokerTest become unused and go away. The result must match the old loops exactly: same query, same first films by list order, same count. If fewer films exist than the count, subList throws, just as it did before. The existing assertion on answerCells still pins the behaviour, so no new test is needed.